Requesting a location goes through the app's own hand-built client call: a method key and packed request items sent through an internal API wrapper. It never asks Play services whether the device's location settings can serve the request. When location is switched off or too coarse, nothing tells the user, and the screen just waits. Location requests should check the settings first. From an activity, the user should get the standard prompt to fix them. Failures should reach the caller as an ordinary Play services task, and the observer should arrive on the caller's looper thread.

Today requestLocationUpdates picks a source from nullableLazy or lazyLast depending on usePrimary. It casts that source to LocationSource and wraps a new LocationObserver with MathUtils2.wrap into a TaskResult. requestLocation does much more by hand. It builds an ObservableRequest against LocationClient.API, packs the converted request into ParcelableItems, sets a ResultCallback3 and methodKey 2426 on a RequestBuilder, and executes it. It then continues on ThreadPools.EXECUTOR with a LocationRequestHandler. None of this is a settings check the user can act on. The continuation also runs on a shared pool rather than the looper the caller passed in. The static NULL_CALLBACK built from LocationOptions((byte) 2) carries no meaning I can rely on here.

My plan is to use the real Play services API. I'll build a LocationSettingsRequest from locationRequest2.toRequest() and pass it to LocationServices.getSettingsClient(context).checkLocationSettings. I'll chain the rest with continueWithTask, using a Handler on the given looper as the executor, so the observer is made on the caller's thread. On success the chain just calls requestLocationUpdates, which now returns Tasks.forResult of the observer. On failure the original exception goes back through Tasks.forException, so callers see the real ResolvableApiException or ApiException. I considered keeping the old continuation and its LocationRequestHandler, but that would keep the whole hand-made request path alive. Other callers are moving to androidx Fragment, RxJava Disposable and the real Play services classes anyway. The old body goes into a text-only holder so nothing compiles against it.

Asking the user is a separate concern. I'll express it as a small ResolutionHandler interface that takes a context, the exception and a request code. The static default only acts when the context is an Activity. It calls startResolutionForResult with the request code n, so the answer lands in that activity's onActivityResult. It returns false for any other context or on SendIntentException. requestLocation ignores that boolean and fails the task either way. Starting the dialog is not the same as the settings being fixed, so the caller has to retry after the activity result. The handler is read from locationRequest2, so LocationRequest2 needs a field for it. When the field is null, or the failure is not resolvable, no prompt is attempted. I still need to add that field and check where requests are built, so that activity screens set the default and workers leave it null.

requestLocationUpdates no longer casts the source. It passes an Object, so the LocationObserver constructor probably has to accept that, or be checked to see whether it already does. I'm also adding AWAITING_LOCATION as a name for the placeholder shown while a fetch runs. It is the same instance as PENDING_LOCATION, so identity checks against either keep working.

There are edge cases to watch. Posting to a Handler whose looper has quit does nothing, so such a task would never complete. Callers should only pass loopers that stay alive for the fetch. Passing the failure through unchanged is deliberate. Callers can then tell a resolvable settings problem apart from other errors. Those other errors include the API being unavailable, and they must not trigger a prompt.

Tests should pin down four things. A successful settings check yields a LocationObserver, delivered on the given looper's thread. A resolvable failure with an Activity context calls startResolutionForResult with exactly the code n, and the task still fails with that same exception. A non-Activity context returns false and starts nothing. A null handler, or a non-resolvable failure, fails the task without any resolution attempt.